The eyelash palette items currently have no way to show their pattern thumbnail, so every swatch in the eyelash palette looks the same. The item view holder should be able to take a thumbnail path and show that image in the item's mask view. This lets users tell the eyelash styles apart before they pick one. Item layouts that have no mask view should keep working, and simply show no thumbnail.

In EyelashesPaletteAdapter the view holder's constructor hides the close icon and the new icon, and it offers setItemName. Nothing in it loads a pattern image, so the adapter cannot show a thumbnail per palette. I plan to add a public setThumbnail(String) on the holder. It looks up R.id.colorItemMask through findView and hands the path to BitmapLoader.with(view).load(thumbnail, view). I use the shared kernelctrl BitmapLoader instead of decoding the file myself, which matches the other pattern rows that now route thumbnails through BitmapLoader. It also probably keeps decoding and caching off the bind path.

The main edge case is a layout variant with no colorItemMask. findView then probably returns null, so I guard against it and skip loading. The import for BitmapLoader has to be added. The adapter's bind code still needs a check, so that it actually calls setThumbnail with the pattern's thumbnail path. A test should cover two cases: a holder whose layout has the mask view passes the given path to the loader, and a layout without it does not crash.